Three flows on the buyer side misbehave or are untested. In the moments feed, deleting a comment after paging further down should reload the feed from its first page and drop the deleted comment. On a post tagged with a shop, tapping the shop name before any location is known should first get a location (when permission is granted), and a later tap should open the map navigation page from that spot. In "my" page, opening an order cell, switching tabs, going back and tapping the same cell again should open on that cell's own tab. These need regression coverage.

The buyer test class already walks through posting, commenting and ordering, but each of these three paths stops short. The comment-deletion step runs on a feed holding only its first page, so it never checks what happens to paging state after a delete. The shop post test stops once the post appears with its tag and price. The refund-cell test ends after checking order statuses, without ever returning to "my" page.

The order-cell path has a bug I can see directly. The adapter in FRT_my builds one FRT_TAB_order and one Bundle each time it binds a cell, and every click on that cell reuses them. A second tap on the same cell hands over a fragment instance that has already been shown, and whose tab the user may have changed, so it can open on the wrong page. Creating the fragment and Bundle inside the click handler fixes that, and the test has to reproduce the reuse exactly. I take the refunds cell (row 2 of the cells), open it, switch to the "全部" tab, press back, wait idle, and tap the same view object again. Then I expect "[退款中]" in the order list and the ViewPager in FRT_TAB_order at item 4. Holding the view reference, instead of fetching the row again, keeps the same bound listener in play. That is the case that was broken.

For deletion, I first pull up to load the second page and wait until the adapter holds 13 + 1 items, the extra one probably being a header or footer. I scroll back to the top, delete the comment on row 0, and wait for the server's discuss_number to reach 0. Then I wait for the count to fall back to 10 + 1 and for row 0 to lose "[第一条评论]". That pins down a reload from page one, not a local edit that leaves page two in place. How the feed reloads after a delete still needs a look in the feed code, but the test only depends on the visible outcome.

For navigation, Robolectric needs real setup before location can work. I grant the fine and coarse location permissions on the application, enable the GPS provider on the shadow LocationManager, and simulate a fix at latitude 22.54, longitude 113.95 with a current timestamp. That means adding imports for Context, Location and LocationManager, plus ViewPager for the order test. I tap the shop name twice. The first tap should trigger locating, and the second should find a location and open FRT_webview. I assert that its "url" argument begins with the map navigation address followed by "from=113.95,22.54,". So longitude comes before latitude, and the origin is the simulated fix, not a default.

One edge I watch is timing. If the first tap finishes locating at once, the second tap still has to lead to a navigation page, so waiting for FRT_webview to be shown is enough and stays stable. The test does not need to know whether one or two taps were strictly required.

Other files change alongside this: the coupon row in product details now shows again when coupons return, the badge text size resets to 10sp for smaller counts, and a chat test checks that the closed search page stops listening to the IM service. None of these affect this file's assertions. I keep the navigation and order-cell steps at the ends of existing tests so earlier state, like the shop post on row 0 and the refunded order, is already in place.